In the user's video list, a video whose uploader nick is null keeps whatever text the tizhu_name view last held. Because views are recycled, that row can show another video's nick, play count and time. A null nick should instead show just the play count and publish time for that video.

Sharing also fails silently. On a network error nothing happens at all, and a response that does not parse crashes the app. The user should get a short "share failed, check network" message on a network error, and an unparseable response should not crash.

Right now the bind code sets tizhu_name only inside the non-null nick branch. Nicks longer than 12 characters get a newline before "N次观看 · time", and shorter ones get " · " instead. There is no else branch, so with recycled view holders a null nick leaves the previous item's text in place. The comment even says a null nick leaves the view untouched. I'm adding an else branch that sets the text to the formatted play count, "次观看 · ", and the formatted publish date. The same CommonTools.formatNum and formatTime calls as the other branches keep the output consistent. I'll also update the comment. I'm not clearing the view or hiding it: the play count and time are still useful, and setting the text in every branch is the usual rule for recycled holders.

In the share request callback, onError is empty, so the user taps share and nothing happens. I'll show a short Toast using mContext. In onResponse, JSON.parseObject can probably return null, for example on an empty body. Then s1Bean.getStatus() throws, so I'll return early when the bean is null. That check doesn't cover getData() or getShare() being null inside a status-1 response, and Integer.parseInt(videoId) is left as it is. Those may need a look later.

Tests should bind an item with a null nick into a holder that already shows another nick, and assert the text is exactly the count and time. They should also check the 12-versus-13 character boundary, and confirm a null parse result causes no crash and no share dialog.